The home screen's rotating banner runs on a background thread that never stops. Each time the screen is recreated, for example on rotation, or closed, one more thread is left cycling images. The banner thread should end when the screen is destroyed, and a test should confirm that it does.

Right now bannerPlay starts an anonymous Thread and keeps no reference to it. The loop sleeps 5000 ms after each of the first three images and posts every view change through handler. When one of those sleeps is interrupted, the code only prints the stack trace and the loop goes on. Nothing can stop the thread, so every onCreate adds another, and each one still holds the activity and its views. My fix is to keep the thread in a field and override onDestroy to interrupt it before calling super. Each InterruptedException catch then returns instead of printing. Interrupt alone is not enough, because the current catches swallow it. Runnables that were posted already may still run after the interrupt. They only touch views, so that is probably harmless, but it is worth a second look. The javadoc that says "forever" and the comment that says an interrupt is only printed need to change too.

For the test, I extend the existing banner test. It counts live threads whose class name starts with TelaInicial's name plus "$", which matches the anonymous subclass. Then it calls callActivityOnDestroy and waits until that count drops by one.